In the quality-inspection (品质督查) flow, two things go wrong. If a recorded item's task/standard pair has no matching standard locally, loading the items crashes. On upload, each deduction sends the region's name where the server expects the region's id. Both should work correctly.

When the items are loaded, each bean's standard is looked up with loadQualityInspStandard(taskId, taskStandardId). Per the existing comment, greenDAO's unique() returns null when nothing matches. The code then calls standard.getScoreItemID() on that result straight away, so one orphaned pair throws a NullPointerException and the whole list fails. I'll skip that bean with a continue, the same way the loop already skips a null bean. I'll also update the comment to say such an item is left out. The case where several standards match still throws, and I'm leaving that as it is.

In the upload JSON, "RegionalId" is filled from getRegionalPlaceName(). The key asks for an id, so it should use getRegionalPlaceId(). The other fields keep their current handling. A test should check two things. First, a bean without a standard is dropped while the others still load. Second, the uploaded deduction's RegionalId carries the place's id and not its name.